The home screen test in PicHomeTest only checks that a pull-to-refresh on the grid starts the spinner. It never checks that the refresh finishes or what the grid shows afterwards, so a refresh that hangs or leaves the list wrong would still pass. The test should pull the grid, wait for the spinner to stop, and check the grid's contents after the refresh.

Right now the test gets the SwipeRefreshLayout as the grid's parent and sends its own touch stream. It is a down at y 0, moves every 100 up to 1000, and an up at 1000, all with the same event time. Then it only asserts that isRefreshing() is true. The comm tests in CommTestBase already have a pull helper. It spaces the event times, sends the up separately, idles 300, and calls onAnimationEnd on the non-RecyclerView children, because the test host draws no frames and so nothing else ends the spinner's animation. Without that step, waiting for the refresh to finish here would probably never succeed. So I'll move pull into PicTestSupport as a public static method, which means it needs the SwipeRefreshLayout and ReflectionHelpers imports there, and have this test call it. That removes the duplicate touch loop and lets SystemClock and MotionEvent go from this file's imports.

After pulling, I still assert the spinner is showing. Then I waitFor !isRefreshing(). The local must be final or effectively final so the anonymous BooleanSupplier can read it. Finally I assert that the adapter's item count is 2, which matches the banner row plus "Popular" checked earlier. A test should pin down both that the refresh completes and that the grid comes back with that same content rather than empty or duplicated.